Listen Live misbehaves in several everyday cases. Tapping a link in the companion ad that no installed app can open crashes the app. Each time the screen is opened, the old view keeps reacting to volume changes. If a Cast session ends before the stream playlist loads, the app breaks instead of leaving playback controls on the phone. A delayed cast check can also run after the screen has gone away. Each playlist fetch also creates a new request queue. Listen Live should survive all of these cases, and the phone's volume control should stay visible when no Cast session is active.

The WebViewClient's shouldOverrideUrlLoading sends every URL straight to startActivity. Links containing "tel:" go to ACTION_DIAL, "mailto:" links go to ACTION_SENDTO, and everything else goes to ACTION_VIEW. If no installed activity handles the URI, for example a "spotify:" link on a device without that app, startActivity throws ActivityNotFoundException and the fragment goes down with it. I'll wrap all three branches in one try and catch that exception, logging it and still returning true so the WebView doesn't try to load the scheme itself. I prefer this to resolving intents up front because it is one narrow change covering all three paths. I still need to check that ActivityNotFoundException is imported in this file.

onDestroyView currently only nulls parentView and calls System.gc(). The content observer is registered for each view in onCreateView and is never removed, so every reopening of Listen Live adds another live observer for volume settings, and each one points at a dead view. I'll unregister mContentObserver in onDestroyView, guarded against null. I need to confirm that onCreateView registers through the application context's content resolver, because unregistering has to go through that same resolver. I'm relying on getActivity() being non-null during onDestroyView, which should hold for a normal detach.

The playlist StringRequest callback reads mSessionManager.getCurrentCastSession() after the network round trip. If the user ended the session in the meantime, mCastSession is set to null and the media load that follows probably fails on it. I'll extend the existing streamUrl null check so that it also requires a current cast session. With no session, the callback does nothing and the phone's own controls stay as they were. The delayed Runnable posted through Handler.postDelayed has a related problem: it touches volumeSeekbar and other views even if the fragment has been detached. An early return when isAdded() is false handles that. I'm choosing guards over cancelling the Handler callback because the Handler is created inline, so no reference to it is kept.

The playlist request builds a new queue with Volley.newRequestQueue(getActivity()) on every cast attempt. Each call starts its own worker threads. I'll send the request through VolleySingleton.getInstance(getActivity()).addToRequestQueue instead. I need to check that this holder exists and keeps the application context rather than the activity. Related service changes release a held wifi lock before creating a new one, and cancel a half-open Realm transaction after a JSON failure.

The tests should cover each case. The companion WebView's client, with activity checking enabled, must return true for an unresolvable "spotify:" URL without throwing. After Listen Live is opened a second time, exactly one content observer should remain on Settings.System.CONTENT_URI. Starting and then ending a Cast session, and waiting past the delay, should leave the phone's seekBar visible.